The speed sliders on the flashlight screen write their on and off durations into a flash controller that is not the one doing the blinking, so moving a slider does not change the blink rate. Both sliders should set the on and off times of the blink controller that actually drives the torch, and those values should take effect.

Today, when either slider settles, SliderChangeListener takes the activity's FlashController and copies speedOnDuration/speedOffDuration, or secondSpeedOnDuration/secondSpeedOffDuration, into its onDuration and offDuration. Blinking, though, is handled by BlinkController. There onTime and offTime are private Kotlin properties that default to 500, so Java code has no way to set them. The fix is to point the listener at activity.getBlinkController() and write onTime and offTime. To make that possible, I am exposing those two properties as @JvmField. I prefer this to adding setters or a new method, because the listener already assigns fields directly.

I will keep the current behaviour where both sliders write the same two fields, so whichever slider moved last wins. The activity must expose getBlinkController(), and that still needs a look. The other callers that used FlashController's stop() or the old manager also need to switch to getBlinkController(). A test should confirm that onTime and offTime set on the controller are the durations the blink loop uses on its first run. It should also confirm that stopBlinking ends a loop that is already scheduled.